The sleep-music favourites screen has to keep building and behaving the same after the shared pieces it relies on have changed shape. The list and grid adapters no longer accept a highlighted position by direct assignment. The favourite-track record now names its "liked" field differently. Other screens already call these the new way. The fragment should still load the liked tracks for its group, switch between list and grid layouts, and highlight the playing track as it does today. The code that switches layout should also read clearly, not like a read of the grid adapter field.

Today the fragment loads the group's favourites by selecting MusicH180Plus records built with group_id and is_like = "true". The query runs on a new thread and the result comes back on the main thread. The fragment picks the list or grid layout from modeIsSelected or from ivShowMode.isSelected. When a track is playing, it walks the adapter data and assigns curPosition on whichever adapter matches. All three of these touch APIs that are changing. The adapters now take the position through setCurPosition, the same way the album and sleep-list screens do. The record's flag parameter is now liked. So the assignments and the named constructor argument have to follow, and each keeps the same value it passed before.

There is also a private method named gridAdapter() that sits next to a gridAdapter property. The method installs the grid adapter on rcView and applies the dp-based side padding. Calls like gridAdapter() read almost the same as gridAdapter.data(), and with the adapter types being reworked I would rather not rely on Kotlin telling a property and a function of the same name apart. I'm renaming it to useGridAdapter, which says what it does. I'm leaving listAdapter() alone to keep the change small, even though it has the same pattern and could be renamed later. Every call site has to move with the rename: the initial setup, the toggle handler and the RxBus-driven mode sync. If one is missed, it will either fail to compile or quietly resolve against the property.

One oddity stays as it is. In the list branch, the position handed to listAdapter is computed from gridAdapter.data().indexOf(it2). That is probably wrong when the two adapters hold different data, and it deserves a separate look rather than being folded into this mechanical update.

For checks, the fragment has to compile against the new adapter and record signatures. The favourites query should still return only rows whose liked value is "true" for the given group_id. Toggling the mode button should still swap between the list layout with zero padding and the grid layout with its side padding. Starting playback of a favourite should highlight the matching row in whichever layout is active.